The rising-number text view animates through an animator library referenced only by unclear names: the class `af` in `com.b.a`, and methods `b`, `d`, `a`, `u` and `A`. This makes the animation code hard to read and maintain. It should use the readable NineOldAndroids `ValueAnimator` API, and the counting behaviour should stay the same.

Today `animateFloat` and `animateInt` build an `af` through `af.b(...)`, call `d(duration)` and `a(listener)`, then call `a()` to run it. Because `a` is overloaded, the listener registration and the start call look identical, so reading the code means guessing what each call does. I'll move to `com.nineoldandroids.animation.ValueAnimator`. The float path uses `ofFloat` and the int path uses `ofInt`. Both then call `setDuration`, `addUpdateListener` and `start`. The calls map one to one, so there is no behavioural change, just a clear API instead of unclear names.

The listeners have to change at the same time. `FloatRiseListener` and `IntRiseListener` should implement `AnimatorUpdateListener` and read `getAnimatedValue()` and `getAnimatedFraction()`. I'll keep the `>= 1` end check that resets `state` and fires `endListener`. Any other users of `com.b.a` probably need a look, and so does the build dependency. A test should confirm that the final text equals the end value, formatted for floats, and that `onEnd` fires once.